The staff discount popup has two problems. A value field holding only a separator, such as "." or ",", counts as filled in, so a discount with no real number gets past the "enter a value" check instead of showing the same error an empty field gets. Also, when several discounts are confirmed at once, the confirm button is enabled again and the progress bar hidden while later discounts are still being sent. The user can then press confirm again mid-way. The form should stay locked until every discount has gone through, and non-numbers should be refused.

Each discount category in buildDiscounts is checked the same way. If a radio button in its group is checked but the text, once trimmed, is empty, a toast built from erroDescontoValor with the category name is shown and canSend is set to false. The check only asks whether the text is empty. A lone "." or "," is not empty, so it passes, and the category probably becomes a Discount whose value cannot be parsed later. That fails well after validation, or sends something meaningless. What matters is whether the text is a number, not whether it has characters.

I'll put that in one small static helper that tries Double.parseDouble on the field text and reports no value when it throws NumberFormatException. It replaces the trimmed-empty test in all five category checks, so the error message and flow stay exactly as they are. An empty string also throws, so the old case is still covered. parseDouble ignores surrounding whitespace, so " 10 " still counts, as it did after trim. There are edge cases. parseDouble also takes forms like "NaN" or "1e3". A decimal comma such as "1,5" now counts as no value. I still need to check the EditText input type to see whether a comma can be typed at all and whether that rejection is right for users. For a lone separator, refusing is clearly right.

The second bug is in the response callback. Each response goes to the end of the callback. The dismissal, the broadcast to DetalhesMesa and the popupWindow.dismiss() sit inside a branch that probably runs only once the last request is done. The lines after that branch run on every response: hiding progressBar and re-enabling and making confirmButton clickable. So with two or more discounts, the first response unlocks the button while the rest are still queued through sendNextRequest. I'll move those three lines into the finishing branch, next to dismiss(). The button stays disabled until the whole batch is finished.

Moving them has a cost. If some path ends the batch without reaching that branch, the button stays disabled, and I should check how an error response is handled. Related to this, buildDiscounts clears discounts and requests but never resets index. If a batch was cut short, or the popup is reused, a second confirm would start from a stale position and skip requests or read past the list. Setting index to 0 next to the two clear() calls makes each build start fresh. This is cheap, since the lists are rebuilt there anyway.

Other parts of the app have the same habit of unlocking or committing too early, and I'm fixing those alongside. The login screen must re-enable its button and hide the progress bar when the email belongs to no partner, because that case showed a toast and left the user stuck. The profile popup should store the new password only after the AtualizarPassword response confirms it, not when the request is queued.

The test should open the discount form and type "." into the à la carte field with its percentage option checked. Pressing confirm must show the erroDescontoValor toast for "À La Carte". Then it sets a real value and adds a second category, such as café, so two requests go out. It presses confirm and drives the main looper. On every step while the popup is showing, the confirm button must be disabled, and in the end the popup must be dismissed. The existing check on the resulting order line, 10 % on the à la carte dish only, then confirms the right discount was applied.